Several suspend-style methods on TransportInfoApi take a raw, untyped Continuation. These are getTransitAlerts and the core-line fetchers: FGC, metro, Rodalies, Tram Besòs, Tram Baix, bus and BaD zones. Kotlin callers such as the lines and service-status view models therefore get no static guarantee about what these calls resume with. That forces casts and hides mismatches. The wanted outcome is that each of these methods states its result type: an AppResultHandler wrapping the right list of domain objects. Callers should then compile against the real types.

Right now TransportInfoApi declares getTransitAlerts(lineCode, Continuation) and the seven core-line getters with a bare Continuation and an Object return. To Kotlin that reads as a suspend function whose result type is effectively unknown. The view models that consume these calls probably work with AppResultHandler<List<BusBO>>, List<MetroBO>, List<LineBO> and List<InfoLineBO>. Without a declared type, they either cast or lose checking. The fix is to parameterise each Continuation with the contravariant form Continuation<? super AppResultHandler<List<X>>>. That matches the signature the Kotlin compiler would produce for a suspend fun returning that type.

The element types follow the domain. Alerts resolve to InfoLineBO. Metro lines resolve to MetroBO. Bus lines and BaD zones resolve to BusBO. FGC, Rodalies and both tram networks resolve to the generic LineBO. I am keeping the return type as Object, because suspend functions may also return the COROUTINE_SUSPENDED marker. I am using ? super rather than an exact type argument so that callers passing a continuation for a supertype still fit. I will only touch the methods whose result types I am sure of. Others such as getLineTimetable, getSoldaTix and getCoreStopTransfers stay raw for now and can be typed later.

Implementations of TransportInfoApi need their overrides checked so they still match the new generic signatures. Call sites that currently cast the result can probably drop the cast. A test should pin down that the Kotlin callers compile against these types, for example by awaiting getMetroCoreLines into an AppResultHandler<List<MetroBO>>. It should also pin down that getBaDZones really yields BusBO elements, since that pairing is the least obvious.